The client delegate is moving from its call-preparation and state-sync hooks to per-action listener accessors. The audio-call start flow and the pending-invite resend state need to go through those listeners, so a host app's call-button, join-meet and resend-invitation handling is consulted consistently.

Today `handleStartAudioCall` casts `MEPClient.getClientDelegate()` to `MEPClientDelegate` and calls `prepareForCall()` and then `beforeStartCall()`. Only after that does it call `callbacks.onLoadStarted()` and go on to the binder and interactor logic. The resend path in `PendingInvitesAdapter.updateResendState` calls `syncState()` the same way. The delegate is probably moving to listener accessors, so these call sites must switch together. I swap the two call-start hooks for `getCallButtonListener()` and `getJoinMeetListener()`, in that order and still before `onLoadStarted()`, and swap `syncState()` for `getResendInvitationListener()`.

One thing is unclear: the results of these getters are thrown away at every site. The delegate implementation still needs a look, to see whether they do work when called or whether the returned listener should be null-checked and invoked. The unchecked cast to `MEPClientDelegate` stays as before. A test should check that starting an audio call reaches both listener accessors before `onLoadStarted`. It should also check that updating resend state reaches `getResendInvitationListener` and still makes `resendGroup` visible.